On the chat screen, calling the two-string sendMessage never sends anything. It calls itself forever and the screen crashes with a stack overflow. It should send the text as an ordinary text message, exactly as sendTextMessage does, so subclasses can use it.

In ChatbotChatBaseFragment, sendMessage(String event, String text) has a body that calls sendMessage(event, text) with the same two arguments. That resolves back to the same method, so every call recurses until a StackOverflowError. Its neighbour sendTextMessage takes the same two strings, and a pass-through to it is probably what was meant. I'll have sendMessage delegate to sendTextMessage and forward both arguments in order. That is better than copying sendTextMessage's logic into it, which would leave two paths that could drift apart. The parameter named event ends up as sendTextMessage's text argument. The naming is unclear, but the order should stay as it is.

The test subclasses the fragment. It stubs getInputText to return an empty string and records what reaches sendMessageInternal. It then calls the two-string sendMessage with "你好" and an empty second string. It should pin down that exactly one message arrives, with text "你好", empty whole input, isReset true and msgType 0. Before the fix, the same call overflows the stack.